The tournaments feature module no longer builds. The tournaments delegate file still refers to view bindings and UI model classes by names that the rest of the feature has moved away from. The binders and closure classes it wires together already expect the row, text and constraint-row bindings and a String-based tournament click. Please bring this file in line with the current bindings and the UIModel naming, and make the tournament item click take the tag id String that the binder already passes. That lets the tournaments list compile and render again. List behaviour should not change.

Right now TournamentsDelegate builds its adapter delegates against ConstraintHeaderLabelBinding, LayoutClickableSearchBinding and ItemTournamentBinding. The item types it uses are TournamentTitle, SearchTournamentUiModel, TournamentUiModel and TournamentGroupUiModel. The helper classes it hands work to are typed differently. TournamentsDelegateTournamentSearchClosure2 is a function of a holder over ConstraintRowBinding. TournamentsDelegateTournamentItemClosure2 and TournamentItemBinder work on LinearRowBinding. The title closure and TournamentTitleBinder use ConstraintTextBinding. The delegate passes these closures as the block argument of adapterDelegateViewBinding, so the binding type parameter it declares has to match the closure's. Today it does not.

The click callback has the same kind of mismatch. tournamentItem takes onItemClick as (TournamentUiModel) -> Unit and passes it to TournamentsDelegateTournamentItemClosure2, whose constructor wants (String) -> Unit. TournamentItemBinder invokes the callback with item.tournamentTagId, not the model. The binder is clearly the intended contract, so I change the delegate's parameter to (String) -> Unit and leave the binder alone. Wrapping the String callback in a model-taking lambda would only add a layer that hides the tag-id contract.

The model classes are also moving to the UIModel spelling across the feature. The binders and closures are switching to TournamentUIModel, TournamentSearchUIModel and TournamentsTitleUIModel. I use those names here, together with TournamentGroupUIModel, so every reference in the delegate file agrees with them. The title delegate is the least obvious case. Its item type becomes TournamentsTitleUIModel rather than a renamed TournamentTitle, which matches what the title binder reads. Its inline configureView lambda still only sets label.text from item.title, and that stays as it is. I also update the comments that name the claimed item types, so they don't point at classes that no longer exist.

For the two delegates that pass no matcher, tournamentItem and tournamentGroup, dispatch is by type check on the generic item type. Getting the UIModel type right therefore decides which rows they claim. If a UiModel-named class survived somewhere, a row of that class would fall through to no delegate and make the adapter throw. I grep the feature for leftover UiModel and the old binding names. The title and search delegates use their own matcher objects, TournamentsDelegateTournamentTitleInlinedAdapterDelegateViewBindingDefaultClosure and its search counterpart. I still need to check that those matchers test against the new model classes, or the rows won't be claimed even though the delegate compiles.

Other code has to move with this file. TournamentsAdapter now takes groupItemClick as (TournamentGroupUIModel) -> Unit and tournamentItemClick as (String) -> Unit, which fit tournamentGroup and the new tournamentItem signature. Some of its delegate references still use names like tournamentGroupDelegate, tournamentItemDelegate and tournamentSearchDelegate. Those probably need to line up with tournamentTitle, tournamentSearch, tournamentItem and tournamentGroup here. Callers of the adapter, probably a fragment, will need the renamed parameters and the String click. The model files and layouts themselves need a look to confirm the new class and binding names exist.

A test should inflate the adapter with one item of each type: title, search, tournament, group, loader, and the empty search and empty list ids. It should then check that each item resolves to a distinct view type without throwing. It should also click a tournament row and assert that the callback receives that item's tournamentTagId. Tapping the search row should fire onSearchClick exactly once. A compile-level check of the feature module is the baseline, since the immediate failure is unresolved references.